Links in feed card text and in HTML messages can be tapped, but the tap does not go through the app's own handling. It should open the feed, the in-app web page or the copy action, as the app's item clicks do, so that users stay inside the app.

Today setIconText, for extra or rich text, builds the spannable with ImageUtils.toSpannable and passes null as its last argument, the link listener. setLinkText in the text binding adapter does the same. With no listener, a tapped LinkSpan probably falls back to a plain ACTION_VIEW intent, which hands the URL to an outside browser. ItemActionHandler already has onLinkClick, which decides between a feed, a web page or copy, so the link tap should reach it. I am adding a static linkListener(view) on ItemActionHandler. It wraps a Function2 that casts the url to a String and calls INSTANCE.onLinkClick(view, url, null). Both binding adapters then pass it in place of null. A shared factory keeps the two adapters from each building their own lambda.

The plain-text branch of setIconText does not change. A test should render rich text through setIconText. It should check that the emoji spans and the single LinkSpan are still there, that clicking the link starts WebViewActivity from the activity, and that the intent carries the URL in the "url" extra. It should no longer expect an ACTION_VIEW intent.